The rating popup's "remind me later" choice is stored under the same preferences key as "don't ask again", so picking one behaves like the other. Separately, recording a finished event on the player can fail when no finished-events list is stored yet. Both should work reliably.

Right now the constant RATING_APP_POPUP_REMIND_LATER_BTN_SELECTED holds the string "RATING_APP_POPUP_DONT_ASK_BTN_SELECTED". Both flags read and write the same entry, so the remind-later state and the don't-ask state overwrite each other. I can fix this by giving the remind-later constant its own matching string. Users who already tapped remind-later have it stored under the don't-ask key, and a remind-later flag written before the fix won't show up under the new key. That is probably acceptable, but it needs a look. A test should set one flag and check that the other stays unchanged.

In addEventIdHasFinishedOnPlayer, the list comes from getFinishedEventsIdListOnPlayer(), and that getter can apparently return null when nothing is stored. I'll fall back to an empty mutable list so the first finished event still gets recorded. The isEvent and duplicate checks stay as they are. I still need to confirm how the list is saved afterwards. A test should add one event on empty preferences and check that it is persisted exactly once.